In GetSelfSetState, getSelfSetDesc and getSelfSetTitle each declare a local String, assign the result of a `when` to it, and then return it. That temporary adds noise to two functions that only pick a string. Please tidy both so each returns the chosen string directly. The branch order, the comments explaining it, and every resulting string must stay exactly as they are.

Right now getSelfSetDesc declares `val selfSetDesc: String` with no value, assigns it from a `when` over logic.currentState and helpers such as isOngoingTargetError, and returns it on the last line. getSelfSetTitle does the same with `selfSetTitle`. The variable is never read or changed between the assignment and the return, so it carries no meaning. Kotlin's `when` is an expression, so returning it directly gives the same value. I thought about the expression-body form, like the nearby getSelfSetIconId, but each function has a comment about branch order sitting inside the body. Keeping a block body with `return when { ... }` lets those comments stay where they are.

The order of conditions matters. The error case for IN_PROGRESS has to come before the plain IN_PROGRESS case, so I won't touch any branch, and `else -> ""` stays as the fallback. This is a local refactor: the signatures and return types stay as they are, and no callers need to change. Existing tests should keep passing. It is worth having a test that pins down the text for each state, especially IN_PROGRESS with an ongoing target error returning the failed title and description, and an unmatched state returning an empty string.